In list metadata, the filter grid view's DefaultHiddenFields property has no working property editor, so designers cannot pick which common filter columns start hidden. The editor should list every common filter column under the selected filter grid view, pre-check the ones already in the saved value, and on OK return the checked columns as default hidden fields together with a display alias.

Other property editors in this test class follow one pattern. They open with the item id, metaType, propertyName, a context of sibling metadata and the current value. On OK they return the same keys plus an alias and the new value. DefaultHiddenFields needs the same. The choices come from the context: the CommonFilterColumnAp entries whose ParentId matches the itemId, here the filter grid view. Each one becomes a row in the entry grid carrying its FieldName and a Checked flag. Checked is true when its FieldName appears in the incoming value. Matching on FieldName rather than Id or Key makes sense because the stored value only carries FieldName. I also need to register the form and plugin so the host can open it.

Row order depends on how the context is walked, so the test should find the billno row by name, not by assuming it comes first. On OK the value should contain only the checked columns, each typed as DefaultHiddenField with its FieldName. The test pins the alias exactly as '单据编号;'. That is the Name of the column left unchecked, with a trailing separator, so I need to confirm which columns the alias is meant to list before fixing that expectation. Columns under other parents should be ignored. A null or empty value should give an editor with every row unchecked.